The exercise update observer for the depress-plan screen still refers to its plan host as `container`. The plan-hosting views across the lesson exercise screens are being settled on the common name `content`. This observer should clear and refill that same host so that each plan shows exactly once.

Today, when new exercise info arrives, ExerciseUpdateObserver calls removeAllViews on mBinding.container. It then clears loadLock, calls updateHasPlans, and builds one TimePlan per entry in planInfo.planList, attached to mBinding.container. The sibling screens are moving to a shared `content` host. The free-time plan fragment now builds FreeTimePlan into mBinding.content, and ObserverDispatcher fills stage gaps into t.mBinding.content. The depress-plan binding probably exposes `content` the same way, so the old `container` reference would no longer match the layout.

The fix is narrow. Both the clear and the TimePlan parent have to point at mBinding.content. If only one of them moved, old plan views would survive a refresh, or new ones would land in a view that is never cleared. The clear-then-rebuild order and loadLock handling stay as they are.

The layout id that backs this binding still needs a look to confirm it is named `content`. A test should deliver two ExerciseInfo updates and check that the content host holds one view per plan each time, with no duplicates.